Two instrumented test classes each fetch the launched MainActivity's TranslationViewModel on their own. AppTest has a private helper for it, and StartSession repeats the same ViewModelProvider lookup inline. I want one shared way to get the screen's view model from a scenario, so the tests stop duplicating it and cannot drift apart.

Today AppTest declares a private extension on ActivityScenario<MainActivity> that runs onActivity, asks ViewModelProvider for the TranslationViewModel and returns it through a lateinit local. StartSession does exactly the same thing inline, with its own imports of ViewModelProvider and TranslationViewModel. The shared test helper file already holds installModel and similar utilities, so that file is the natural home for this extension. I'll make it a top-level public function there rather than leave it private in AppTest and copy it.

Moving it means deleting the private copy in AppTest, which should then resolve to the top-level one. I'm not sure whether AppTest's own ViewModelProvider import becomes unused, so that needs a check. StartSession replaces its inline block with scenario.viewModel() and drops the two imports it no longer uses. The lateinit pattern depends on onActivity running synchronously before the function returns, and that works the same as it did in the copies. No new test is needed. The existing tests still passing is the check.